Chat-screen tests in the poke, bubble, plugin and emoticon suites all open conversations through the `Chats` helper. Each suite also has to remember to call `Chats.closeAll()` in an `@After` method, or activities leak into later tests. The same helper also carries generic screen interactions (reading a view's texts, tapping a view, tapping a grid item) that have nothing to do with chats. I want opening a chat in a test to not need manual per-suite teardown. I also want generic view interactions to live with other screen-level helpers, so the tests read clearly and a forgotten cleanup can't break unrelated tests.

Today the poke handler test opens conversations with `Chats.open(type, targetId)` and closes them in its `@After` via `Chats.closeAll()` before clearing the queued poke with `ApplicationHelper.clearPokeMessage()`. It reads bubble content with `Chats.texts(...)`. Every suite repeats the same pattern, and some, like the bubble and emotion tests, have an `@After` whose only job is `closeAll`. The cleanup is opt-in, so a suite that forgets it leaves live `ConversationActivity` instances around. That is exactly the kind of leftover state that the poke tests are sensitive to, because they check `getNextStartedActivity()` and which chat is currently open.

The plan is to open chats through a shared `ChatTesting.openChat(type, targetId, title)` and let that shared layer own teardown. That way the per-suite `closeAll()` calls go away. In this file the `@After` stays, because it still has to clear the queued poke message; only the chat-closing line goes. Probably the closing now happens in a common rule or in the test app's reset, but I still need to check that this is actually wired before relying on it.

The third argument is a title. For private chats I pass the peer's uid, matching what these tests implicitly got before. For the group case in the plugin test it is "g1". The generic helpers `texts`, `tap` and `tapItem` move to `Screens`, while chat-specific ones such as `bubbles`, `bubbleMessages`, `tapPlugin`, `emoticonPage` and `fetchConfig` stay on `Chats`. The same mechanical substitution applies across the bubble, plugin and emotion suites, plus whatever other suites use these helpers. I'll grep for remaining `Chats.open`, `Chats.texts`, `Chats.tap(` and `closeAll` uses.

Behaviourally the tests should pin down the same things as before. First, a poke from someone else while a different chat is open starts the poke screen leading to the poker's chat. Second, a poke inside the poker's own chat starts nothing and shows only the "戳一下 wake up" bubble. Third, group pokes reach only the named members. Fourth, the foreground-importance case shows the poke after idling 500ms. The subtle edge is that these assertions depend on no stale conversation from a previous test still being open. So I want to run the poke suites in sequence with the bubble and plugin suites to confirm that cleanup without explicit `closeAll` really leaves no activities behind.